Several Robolectric tests each clear process-wide statics by reflection, such as the tap debouncer and JobIntentService's cached enqueuers, so they do not leak from one test's app into the next. Each new test application should start clean on its own, without per-test setup.

Today the preferences activity test has a @Before that nulls EventQueue's sInstance by reflection. That is the same leak of a static across test apps that the registration service test and MainScreen.open patch in their own ways. The test application class already clears Analytics.INSTANCES when each app is created, and it imports EventQueue, so it probably resets the debouncer there too. I still need to check that before I drop the local hook. I am moving the JobIntentService sClassWorkEnqueuer clear into that same place, so every test app gets fresh state.

With that in place, this test's @Before and its reflection imports go, along with the ones for EventQueue and Before. The @After stays. The risk is a test that runs before the app is built, or one that reuses an app, which would no longer get a reset. The preferences tests should still pass when they run after a test that tapped something, which checks that the debouncer forgets earlier taps.